When two instances of the content main screen exist at once, they share one static banner auto-browse handler. Today a newer instance can keep using a handler that belongs to an older, still-live instance, so banner auto-scrolling drives the wrong screen. Destroying either instance also clears and drops the shared handler, which stops auto-browsing for the other one. Each instance should drive its own banner, and tearing one down should not disturb another live instance.

Right now `getHandler()` only makes a new `BannerAutoBrowseHandler` when the static `mAutoBrowserHandler` is null or its `getView()` returns null, which probably means its weak activity reference has been cleared. If an older `ContentMainActivity` is still alive, the new instance reuses that handler and its messages target the old activity. `onDestroy` has its own problem. It calls `getHandler().removeCallbacks(null)` and then nulls the static field without checking ownership. That wipes another instance's pending callbacks and drops its handler, and it can even create a throwaway handler bound to the dying activity just to clear it.

The fix is to tie reuse to identity. `getHandler()` rebuilds the handler whenever `getView()` is not `this`, which covers both the null case and the other-activity case. In `onDestroy` I read the static field directly instead of going through `getHandler()`. I only remove callbacks and null the field when the handler is bound to this activity, and otherwise leave it alone. I keep the shared static field rather than switching to a per-instance field, so the change stays small. The doc comments on the field and on `getHandler` need updating to match.

Edge case: a handler that gets replaced still has its old messages queued. Those probably run harmlessly against the old activity or against a null view, but the handler's message handling still needs a look. A test should create two instances and destroy the older one. It should check that the newer instance's handler survives and is still bound to it, and that destroying the owner clears the field.